Callback and listener overrides across the activities still use placeholder parameter names such as arg0 and arg1. In TakeAPhotoActivity's photo upload code, this hides what the values are, for example the ParseException that signals a failed save. Give these parameters meaningful names, with no change in behaviour, so the error handling reads clearly.

In TakeAPhotoActivity, the AsyncTask's doInBackground takes Void... arg0. The SaveCallback's done(ParseException arg0) checks arg0 for null, hands it to handleException and hides the progress bar, and otherwise informs "Photo sent!". The name arg0 says nothing about what it holds. In the done method it is the error of the save, so the null check reads as an unexplained test. I rename these to the conventional names the Android and Parse signatures use: params for the varargs and e for the exception. The same clean-up goes through the other activities, for FindCallback, OnClickListener, OnItemLongClickListener and OnCheckedChangeListener overrides.

This is a rename and nothing more. Each name is local to its method, so the only care needed is that every use inside the body changes with it. I also need to be sure the new name does not clash with anything in the enclosing scope. In the photo save callback, the new e must not collide with an e from an enclosing catch block, which still needs a look. doInBackground reads from file and ex, not its parameter, so nothing else changes there. Behaviour stays the same, so no new test is needed beyond the code still compiling and an upload still reporting errors and success the same way.